The cutscene camera movement packet handler no longer compiles against the client's camera spline table, which now appears to be a non-nullable table whose entries are arrays of nullable int rows. The handler should build and store its keyframe rows (even rows camera position, odd rows look target, same timestamp) in a form that fits that table type. Stored keyframe values must stay exactly as before.

Right now the handler builds keyframeData as an Array<IntArray> with two rows per keyframe, each of four ints: x, y, z and timestamp. Even rows hold the camera position and odd rows hold the target. It then assigns the whole array to Client.cameraSplinePaths!![pathIndex]. The table's declaration is probably being tightened elsewhere to a non-null array whose slots hold Array<IntArray?>. Kotlin arrays are invariant, so an Array<IntArray> can't go into such a slot, and the !! on a non-null receiver becomes redundant.

The smallest fix is to declare keyframeData as Array<IntArray?>. Casting at the assignment would be the other route, but an unchecked cast only hides the mismatch. With the nullable element type, each row write needs !!. Every slot is filled with IntArray(4) before the writes, so those assertions never fire. The unused IntArray(0) initializer could be dropped, but I'll keep the allocation pattern unchanged. I also drop the !! on cameraSplinePaths. The comment above that line still says it throws when the table isn't allocated, so it needs a look once I confirm how the table is now initialised. A test should check that for n keyframes the stored entry has 2n rows, and that each row carries the right position or target followed by the shared timestamp.